The journey schedule editor reads and writes times like "07:30PM" using the device's default locale. On phones set to languages whose AM/PM markers differ, saved schedules can't be parsed, or are written in a form other devices can't read. Times should round-trip reliably regardless of device language.

In EditJourneyScheduleActivity the one SimpleDateFormat with pattern "hh:mma" handles both the stored schedule JSON and the on-screen text. It is built without a Locale, so the "a" marker follows the default locale. Under a locale whose day-period strings are not "AM"/"PM", parsing an existing "07:30PM" from the schedule extra can fail, and formatting writes a localized marker into the JSON. The stored data then depends on whatever language the device was set to when the schedule was saved.

The fix is to build the formatter with Locale.US so the marker is always AM/PM. I could split storage and display into two formatters so the screen shows localized markers, but the comment says one format serves both, and fixing the persisted form matters more. The parse still yields 1 January 1970, not today, which I leave alone. A test should run under a non-English default locale and check that "07:30PM" parses and formats back to the same string.